The activity and fragment APIs are being renamed so members read consistently and no longer carry Hungarian-style "m" prefixes or vague names. The user follow presenter still calls the old names: the activity's URL getter, the fragment's category getter, the follow helper's follow method, and the fragment's lifecycle subject reached directly as a field. Once those APIs move, this presenter no longer compiles. It should be moved onto the new names with no change in what following a user does, what gets logged, or how follow state stays in sync.

Today the click handler in this presenter checks that the current user is logged in. It reads the page URL from the GifshowActivity and the follow source from a FollowSourceProvider, falling back to an empty string. It builds the element and content packages, and when the fragment's category equals 2 it adds a search result package with a one-based position. It then calls follow(false, ...) on a FollowUserHelper with the success and error consumers, and clears the alias hint preference. On bind, it applies the follow state once and starts syncing the model with the fragment by calling hide() on the fragment's public lifecycleSubject field. The surrounding rename (pageHash, anchorPoint and pageUri in place of the m-prefixed fields) means the members this presenter uses are probably renamed as well, to getPageUrl, getPageCategory and followUser.

I plan to swap each call site to its new name and leave the logic alone. For the lifecycle I'll use a lifecycle() accessor rather than reaching into the subject field. That keeps the fragment's subject private, and the accessor probably returns the same hidden observable. I still need to check that lifecycle() gives the same stream type that startSyncWithFragment expects, and that getPageCategory returns the same values the old category getter did, so the comparison with 2 keeps its meaning.

Other callers of the old names across the project still need a look so nothing is left on the removed members. A test should confirm that a follow click still calls the helper with the same source, URL and page path. It should also confirm that the search package is still attached only for category 2, that the alias hint is still cleared when the request is sent, and that the model still stops syncing when the fragment is destroyed.